The agenda detail screen, and several other screens that look up a record by an ID passed in the intent, crash when no row matches that ID. Taking the first element of an empty result throws an IndexOutOfBoundsException, which the existing SQLException handlers do not catch. A missing event, agenda or speaker should leave that value null, as a failed query already does, instead of crashing the app.

In AgendaDetailActivity.onCreate the event and the agenda are each fetched with queryForEq("ID", extra).get(0) inside a try that catches only SQLException. The speaker loop does the same for each speakerId. A database error leaves the variable null, but an empty result list throws IndexOutOfBoundsException, which escapes and kills the activity. The doc comment even records this gap. The DAOs are probably moving to unchecked exceptions, so a catch of SQLException might no longer compile at all. Catching RuntimeException fits both cases: it covers the empty-list failure and any wrapped database error. Adding a separate isEmpty check would handle only one of the two.

The same pattern appears in AgendaListActivity, SessionActivity, WebinarDetailActivity, EventHomeActivity and RegistrationActivity, and EventActivity and BaseActivity also wrap DAO queries in SQLException handlers, so all of them get the same handler. The comments that describe the old behaviour need rewording. One consequence needs attention: a missing speaker now adds a null entry to speakers, and event or agenda can be null further down. Code that dereferences these values still needs checking. A test should open the screen with an unknown agendaId and with an unknown speaker ID, and confirm that the lookup itself no longer crashes and that a null entry is added at that position.